Every ad provider adapter overrides the same shared base-class hooks, but each one names them differently. The load hook is loadAdByType in one adapter, createAd or canPreload in others. The provider getter is getProviderType in one and getProvider in another. The video and intent checks are isVideoAd, supportsVideo, isBaiduVideoAd, isSdkIntent, isRewardVideoIntent and so on. This makes the adapters hard to compare, and it makes the shared contract hard to follow. The Mobrain/MSDK adapter should use the one common set of names, matching the other providers, and its behaviour should stay exactly as it is.

In this adapter, the base-class overrides go by getProviderType, supportsVideo, isSdkIntent, isSdkActivity and loadAdByType. The GDT, Baidu and Klevin adapters are each being moved to one shared vocabulary: getAdsProvider, supportsAd, handleIntent, isAdActivity, loadAd, and refreshConfig where it applies. Because each of these carries @Override, the names have to agree with whatever AdapterBase declares. This adapter therefore has to move to the same names in the same pass, or it won't compile against the renamed base. The root need is consistency. Each provider author named the hooks after their own SDK's view of them, for example "video", "sdk intent" or "reward video activity", when they are really generic capability checks.

The job is a pure rename. In flushPendingRequests, the loop replays queued requests, so its call changes to loadAd. It still runs only after configReady is set, and the queue is still cleared after dispatch. In the params-missing branch of init, the unlogged StringBuilder message calls getAdsProvider instead. I am leaving that dead message alone, since fixing it isn't part of a rename. The bodies stay the same. getAdsProvider returns AdProvider.MOBRAIN. supportsAd still limits itself to MOBRAIN fullscreen and reward video. handleIntent keeps its component class-prefix test. isAdActivity keeps the bytedance activity and qq ads prefixes. loadAd keeps queueing requests until config is ready.

I could have added the new names as delegating wrappers and kept the old ones. But the old names are overrides that would no longer match anything in the base class, so keeping them only adds confusion. A clean rename is the right shape. I do need to check any callers that reach this class directly rather than through AdapterBase, such as the manager or tests that call loadAdByType or supportsVideo by name. Those callers probably exist only in other files that are changing alongside this one, but that still needs a look.

A test should pin that behaviour is unchanged under the new names. getAdsProvider should return MOBRAIN. supportsAd should be true only for MOBRAIN reward and fullscreen video, and false for splash. isAdActivity should match the two class prefixes. For loadAd, calling it before config is ready should return true and queue the request. Once config is ready, the request should be replayed through loadAd with its original listener and index.